Clearing a named cache through the tenant-aware atomic Caffeine cache manager takes its own path instead of the base manager's clear behaviour, so tenant-aware and plain setups can behave differently on eviction. Clearing a region should follow the base manager's clear behaviour, still subject to the tenant permission check.

Today `clear(cacheName)` checks that the name is in `getCacheNames()` and that `allowClearTenantAware(cacheName)` permits it. It then fetches the cache with `super.getCache(cacheName)`, wraps it in `Objects.requireNonNull`, and calls `clear()` on that instance. This skips whatever `AtomicCaffeineCacheManager.clear(String)` does beyond a plain `Cache.clear()`. The new cache endpoint evicts regions by name, so the base clear is probably the path that keeps sizes and stats consistent. I still need to check what the parent does there. The requireNonNull also looks redundant after the name check.

I'll keep both guards exactly as they are and only delegate the final step to `super.clear(cacheName)`. That way any future logic in the base clear applies here too, and the `java.util.Objects` import is no longer needed. If the parent's clear can't handle an unknown name, that's still covered, because the membership check comes first. A test should cover two cases. A permitted clear through this manager empties the region the same way a base clear does. A disallowed clear leaves the contents untouched.